Rows in the home video feed misbehave after scrolling because recycled rows keep state from the video they showed before. A row's like state can disagree with whether the video is actually liked, so a tap can act the wrong way. A video with an empty nickname shows the previous video's "@name". Each row should reflect only its own video. Separately, a completed video download should not leave its input stream open.

In onBindViewHolder the like icon is already driven by the progress set of liked paths, but the holder's islike flag is only initialised to true when the holder is created and is never reset on bind. Once a holder is recycled, islike can disagree with the path set, and the tap handler presumably reads it to decide whether to like or unlike. The fix is to set islike on every bind from the same source the icon uses. It becomes the inverse of whether the path is in progress, which matches the default of true for a fresh, unliked row. I'm not moving the flag onto the item model, because the path set is already the source of truth. Deriving the flag from it keeps the two in step without adding more state.

The nickname branch only sets text when the nickname is non-empty, so an empty one leaves stale text behind. I add an else that clears the field. The existing comment warns about a null nickname. As far as I can tell Infodata starts it as an empty string, so it is never null and equalsIgnoreCase will not throw. I'll update both comments to match the new behaviour.

In the download helper, bufferedInputStream is never closed after the read loop, so I close it there once reading completes. A test should bind a liked row and then rebind the same holder to an unliked item with an empty nickname. It should then assert that islike matches the path set and the name text is empty.